The thumb offset animator converts its 12dp padding and 56dp thumb size to pixels in a form that probably no longer resolves against the Compose unit API the project now uses. The conversion should work with that API while keeping the same pixel values and thumb travel.

Today `ThumbOffsetAnimator` gets `padding` and `thumbSize` by calling `toPx()` on a `Dp` inside `with(density)`. It returns early if `earWidth` has zero width or height. Otherwise it sets `maxWidth` to the width minus the thumb size minus the padding. The comment gives the example that 400 px at density 1 becomes 332. My reading is that the current Compose dependency expects the conversion through the top-level `toPx` from `androidx.compose.ui.unit`, called on the `Density` with the `Dp` passed in. The scoped extension form probably stops resolving there. I'll import that function and call `density.toPx(12.dp)` and `density.toPx(56.dp)` directly. I'm not adding a local helper or changing the constructor, because the class already holds `density`.

The numbers must not move. 12dp and 56dp stay the same, the zero-size guard stays first, and the `maxWidth` formula is untouched. Other files that use the `with(density)` form probably need the same change, and I still have to check them. A test should pin `maxWidth` to 332 for a 400 px width at density 1. It should also check that the values scale at a density such as 2, and that a zero-width or zero-height `earWidth` returns without changing the offset.